Adding a customer fails in confusing ways. The request always sends a placeholder value as `token` instead of the value this screen already works out from the app's certificate. When Firebase has not issued a token yet, the add-customer and OTP-verify requests probably break. When a request fails, the progress dialog closes with no message. Both requests should go out with real values, and users should be told when something goes wrong, with another chance to enter the OTP.

Right now the activity reads the certificate's `RSAPublicKey` and calls `getModulus().hashCode()`, then throws the result away and sets `token` to "123". The comment next to it admits the hash is unused. I'll set `token` to the string form of that hash. That matches what the related screens like Check_Mobile and Send_Money need to send, so every part of this flow sends the same value.

`firebaseToken` can be null until Firebase issues one. It goes straight into `FormBody.Builder.add` for both the add-customer request and the OTP-verify request. The builder probably rejects a null, which throws inside `doInBackground` and gives back a null result. Checking earlier and refusing to send would block users for no good reason. Sending an empty string is enough, so I'll substitute "" at both `ftoken` calls.

On the result side, both `onPostExecute` methods dismiss `pDialog` and then only act on a non-empty body. A null result just leaves the user with nothing. I'll show a "something went wrong" toast when the result is null. For the OTP verification I'll also call `popsms()` again so the user can retry without starting over. The existing `TextUtils.isEmpty` guard still skips parsing, so the new check only adds feedback. The token fix also goes into Check_Mobile, Send_Money and the transaction-history screen, and the `ftoken` and null-result fixes into Check_Mobile and Send_Money. A test should check that a null Firebase token still produces a request with an empty `ftoken`, that `token` is no longer "123", and that a failed OTP call both shows the toast and re-opens the prompt.